AppConfiguration's helper getters throw a NullPointerException when the underlying configuration is missing. This happens when no beneficiary bank list or no job types map has been loaded. Callers should get an empty list or empty map instead, so that a partially populated configuration doesn't crash the screens or services that read these values.

Right now getBeneficiaryBankNames and getEmandateEligibleBankNames both iterate over beneficiaryBankNames directly. If that field was never set, for example because the stored configuration omits it or the object was built without it, the for-each loop throws a NullPointerException. getTruncatedJobTypesMap has the same problem. It passes getJobTypesMap() straight into the LinkedHashMap copy constructor, and that constructor throws when given null.

I'll guard each method at its entry and return a fresh empty ArrayList or LinkedHashMap when the source is null. I'm choosing this over initialising the fields to empty collections because the fields are probably filled by deserialisation and could be explicitly set to null anyway. Guarding inside the derived getters covers every path without changing what the raw getters return. Returning a new mutable collection keeps the current contract, since callers already receive fresh copies. Tests should check that each of the three methods returns an empty result when its source is null. They should also confirm that normal filtering still works: only eMandate-eligible names are returned, and "Salaried" is removed while the stored map stays untouched.